The Robolectric UI tests launch activities in several different ways. Some call Robolectric's activity builder inline. The forum tests use their own open helper. The trade and event tests keep their own login, binding lookup and row helpers, and another suite wires up Coil's content provider by hand. Because each suite solves the same setup problems separately, the suites drift apart and every new test has to copy boilerplate. The goal is one way of starting an activity, with or without an intent, that every suite shares. Where each test actually checks behaviour, it should stay unchanged.

Right now ForumTest builds its bare fragment host with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). For editor and report screens it calls open(...), passing the intent taken from shadowOf(screen).nextStartedActivity. TradeEventTest does its own buildActivity for its host, and TradeDetailTest does the same for AddTradeActivity. Alongside that, TradeEventTest carries a startCoil hook, a login that goes through LoginActRepo, an Activity.binding() extension and a RecyclerView.row helper. CompanyJobsTest sets up the Coil provider by hand again inside its @Before. These helpers probably grew up separately because each suite ran into the same problems on its own: Coil needs its provider, screens need a logged-in user, and rows need to be laid out before they can be read.

I want a single launch(activityClass, intent?) on the common base, with open renamed to match, so that ForumTest, HomeTest, ForumEditTest and the trade host all read the same way. The binding and login helpers should also move somewhere shared. TradeDetailTest currently calls login and binding, so the base should provide those, and Coil setup should happen there once instead of in each suite. I am not leaving each suite its own wrapper, because that is exactly what lets the copies drift. I am also not keeping raw buildActivity calls in the tests, because then a provider or login fix in one suite never reaches the others.

A few things need care. Where a test has to control when backend answers arrive, TradeDetailTest still builds TradeDetailActivity directly, wrapped in backend.holdingAnswers, so launch must not become the only route for starting activities. row is still called from ForumTest and ForumEditTest, so whatever shared version replaces the removed one has to keep working for them. The forum tests need no changes beyond the calls themselves. Their assertions about report text, the "Please enter a title." message and record counts stay exactly as they are, and those assertions passing unchanged is what shows the rework has not altered behaviour.